The overlay animation data class no longer compiles against the current animation types. Its loop hand-over defaults refer to property names that the property enum does not have. It calls the preset builder as if it were a static function. It builds the animator with named arguments that the animator's constructor does not accept. I want it to build again without changing how entrance, loop and exit tracks are composed. When a loop ends and no entrance or exit track covers that property, the overlay should return to its resting state: no offset, normal scale, no rotation and fully visible.

When building the animator, this class merges entrance preset tracks shifted by the entrance delay. It keeps loop preset tracks built for a fixed 1000 ms cycle, and merges exit tracks starting at the clip length minus the exit duration, clamped to 0. It then hands all of these to OverlayAnimator. Three things break the build. The `when` that picks a per-property default names ALPHA, SCALE_X, SCALE_Y and TEXT_CLIP_PROGRESS, but AnimatedProperty has SCALE, ROTATION and OPACITY, and probably POSITION_X and POSITION_Y, since the presets use them. AnimationPresets.presetTracks is a non-static `public final` method on a Java class, so it cannot be called on the class name. OverlayAnimator's constructor is Java, and Kotlin does not allow named arguments for Java calls.

I'll reach presetTracks through the class's INSTANCE, though I still need to confirm that field is declared. Turning AnimationPresets into a Kotlin object would be a larger move for no gain here. The animator arguments go in positionally, in the constructor's order: tracks, per-character tracks, typewriter range, interpolation mode. loopPresetMode must be an OverlayAnimationState, because that is now the field's type. I'm keeping the `when` exhaustive with no else branch, so a new property added later fails the build instead of silently getting a default.

The defaults should be each property's rest value: 0 for POSITION_X and POSITION_Y, 1 for SCALE, 0 for ROTATION and 1 for OPACITY. Opacity at 1 matters most. If it fell back to 0, a looping overlay with no fade would vanish at the hand-over. A test should run a loop-only overlay and check that each property lands on these values at the loop's end. It should also check that a short clip still clamps the exit start to 0, and that the typewriter range and mode reach the animator in the right slots.